MapEntryCollector does not match any real API. It implements and uses names that do not exist in the project (ResourceProvider, EntryCollection, IntKeyTable, FloatKey, DualSource, PaintStyleAdapter), so it cannot compile. What it actually does is turn a Compose keyframes configuration into a vectorized keyframes spec. It should be typed against the real Compose animation-core API as a duration-based animation spec. Each keyframe should map its time to a pair of the converted vector value and its easing. The resulting spec should carry the configured duration.

The class takes a wrapped object and builds a LinkedHashMap from its table by walking the keys, values and metadata arrays group by group. For each occupied slot, it casts the value to FloatKey, runs entry.weight through dualSource.getFirst(), and pairs the result with entry.key. The map and collection.source are then handed to PaintStyleAdapter. That shape matches Compose's keyframes vectorization exactly. The wrapped object is a KeyframesSpecConfig, and its keyframes live in an IntObjectMap keyed by time. Each value is a KeyframeEntity holding a value and an easing. The incoming converter is a TwoWayConverter, and the product is a VectorizedKeyframesSpec. The invented names simply need to become the real types.

I keep the slot-walking loop as it is rather than switching to a higher-level forEach over the map. The existing comment notes that map order follows slot order, not insertion order, and I want that to stay true. The accessors for the keyframes map, the entry value and the easing are Kotlin internal members, so from Java I call them by their mangled names ending in $animation_core_release. That couples the class to the release module naming, which is acceptable here. The converter's forward direction is getConvertToVector. The spec constructor wants the keyframes map, a duration and a delay. I pass getDurationMillis() and 0 for the delay. Whether the config exposes its own delay that ought to flow through here still needs a look. The class comment should describe converted values and easings instead of weights and transforms.

A test should build a keyframes config with a few timestamps, values and easings, then call vectorize with a known converter. It should check that every time maps to the converted vector paired with the matching easing, and that the duration comes through unchanged. An empty keyframe set should also be covered; it should yield an empty map without failing.